The view holder's public setters and listeners take parameters named `i`, `i2`, `i3`, `z`, `f` and `iArr`. In IDE hints and generated docs, a call like setProgress(id, 50, 100) gives no clue which number is the progress and which is the max. The same goes for setRating, setTag with a key, and the boolean in setGone and setVisible. Every method should have descriptive parameter names, so that callers can read signatures without opening the source. Behaviour, method names, order of arguments and annotations must stay exactly as they are.

Right now nearly every method in BindViewHolder names its view id `i`, and many of its other arguments get one-letter names by type. The logic itself is clear: getView caches lookups in `views` and falls back to `bindView.findViewById`, setGone picks between VISIBLE and GONE, and setVisible picks between VISIBLE and INVISIBLE. The multi-argument setProgress and setRating set max before value. But the signatures hide all of it. setProgress(int i, int i2, int i3) and setRating(int i, float f, int i2) are the worst, because two number arguments sit next to each other and only the body tells which is max. The boolean `z` in setGone and setVisible is just as unclear. A caller has to work out that true means visible.

So the work is a rename of parameters and nothing more. I give every id parameter the name `viewId`. The second argument gets a name that says what it means: `color`, `backgroundRes`, `checked`, `visible`, `imageResId`, `max`, `progress`, `rating`, `textColor`, `key`, `strId`. The varargs array in setTypeface becomes `viewIds`, and its loop variable becomes `viewId`. I leave `obj`, `charSequence`, `typeface` and the listener names alone, because they already say enough.

I could also use this pass to return early on a null view in the setters, as addOnClickListener does. Or I could turn the unchecked casts in getView into checked ones. Either would change how things behave at runtime, since it would swallow or reshape the exceptions callers may now get on a bad id. This task is only about readability, so I keep the bodies as they are token for token, apart from the identifiers. The comments in the bodies already describe the behaviour in words, and they stay as they are.

Edge cases are mostly about not breaking the compile. Parameter names are not part of a Java method's signature, so overloads such as setText(int, CharSequence) and setText(int, int), or the two setTag and two setProgress forms, do not clash after the rename. Callers passing positional arguments are unaffected. I must make sure that no local variable or field is shadowed by a new name. In the multi-argument setProgress the local is `progressBar` and the new parameters are `progress` and `max`, so there is no conflict. setRating likewise uses `ratingBar`. In setChecked, `checked` does not clash with the `view` local either. I rename inside each body consistently, so no reference is left pointing at an old name.

Nothing else has to change. Since Java binds by position, callers elsewhere in the project keep compiling. Javadoc that mentions parameter names would need updating, but the existing comments speak in general terms and do not cite `i` or `i2`. Kotlin callers cannot use named arguments with Java methods, so they would not break either. With names like `i2` it seems unlikely anyone relies on them.

There is no new behaviour, so a test only guards that the behaviour is unchanged. It would pin setProgress(id, 150, 200), expecting progress 150 and max 200, which checks both the argument order and that max is applied first. It would check that setGone(id, false) yields GONE and setVisible(id, false) yields INVISIBLE, and that setTag(id, key, obj) stores under the key. A successful build plus these checks confirms the rename was purely cosmetic.